The success path of GenericApiRepository decodes the response body through a redundant round trip: it wraps an already resolved reflection type in a Gson TypeToken only to read the same type back out. I want this simplified so deserialization stays the same, with less indirection and no import used only for that purpose.

On success, the repository takes `ResponseTypeToken().type`, casts `apiModule.cache` to `Gson`, reads the body string, and calls `gson.fromJson<Any>(json, TypeToken.get(type).type)`. `TypeToken.get(type)` builds a token from a `java.lang.reflect.Type`, and its `.type` gives back that type, probably in canonical form. Gson already canonicalizes whatever `Type` it receives through `fromJson(String, Type)`, so the wrapping adds nothing. I'll pass `type` straight in and drop the `com.google.gson.reflect.TypeToken` import, which only that call uses.

The error branch, which turns a missing error body into an empty string, stays as it is. A null `json` still reaches `fromJson` as before; Gson returns null for that, and the behaviour does not change. A test should send a success body whose shape matches `ResponseTypeToken` and assert that the deserialized result is the same as before, including for generic or nested types.